If the home screen is opened while the backend is unreachable, the app can crash. Some Rx errors reach no subscriber that handles them and end up at the thread's default handler, which kills the app on a phone. The app should stay up, and the feed should load once the backend is reachable again.

Today CosmosApplication.onCreate marks the cold start and builds the app component, but it installs no global Rx error handler. When an Rx error has no error consumer, or cannot be delivered because the stream is already disposed or finished, RxJava hands it to the current thread's uncaught exception handler. On a device that ends the process. Going through every subscription on the home and feed paths to add error consumers is the thorough fix, but some delivery failures happen after disposal and cannot be fixed that way. So I install RxJavaPlugins.setErrorHandler early in onCreate and have it log through LogUtils.error instead of throwing.

The trade-off is that real bugs become log lines rather than crashes. I keep a comment so the intent is clear.

A test should start the backend, sync devices, and then stop the backend. It should wrap the default uncaught exception handler to record any crash, then open MainActivity. Next it restarts the backend and simulates the network dropping and coming back. It should assert that the feed shows the delivery event and that no crash was recorded.